The fragment's view binding and its WebView handling have moved on, but the web ad cleanup coroutine still assumes the old layout and the old coroutine types. It casts the binding to the previous regular binding class and reaches into a nested content view for the web ad frame. It also reads and writes the fragment's webView field directly. This no longer lines up with the fragment. The cleanup still needs to hide the web ad frame in the current layout, remove the "LandaZo_Android_JS" interface from the WebView, and drop the WebView reference, so that page scripts stop reaching the app after the ad goes away.

Right now invokeSuspend casts fragment.getBinding() to LorraZoRegularBinding and takes content.landazoCorePublisherWebAdView. It hides that frame through ViewAnimationUtils.hide. If fragment.webView is non-null, it removes the "LandaZo_Android_JS" JavaScript interface and then nulls the field. The coroutine signatures use the no.d continuation type and oo.a_2.COROUTINE_SUSPENDED, and invoke casts the scope to fp.a0_2. The listeners that work on the same fragment now cast to PreConversationRootBinding and use bindingRegular.leftFrame and bindingRegular.rightFrame. They also call getVisibleRect() instead of reading the field. So this class is the one that still assumes the old binding and the old field access.

I'll point the cleanup at ((PreConversationRootBinding) fragment.getBinding()).bindingRegular.rightFrame. That is the same frame the layout listener's web-ad branch treats as the web ad container. The WebView goes through getWebView() and setWebView(null), matching how visibleRect is now accessed. For hiding, I'll set the frame to View.GONE directly rather than keep the dependency on ViewAnimationUtils. Whether hide did anything beyond a plain GONE, such as an animation or INVISIBLE, still needs a look so the visible behaviour doesn't shift. The continuation and suspended-marker types become kotlin.coroutines.Continuation and CoroutineSingletons, as CommentsListHandler is doing. The scope cast in invoke isn't needed, because create takes an Object. I'll keep the "landazoCorePublisherWebAdView" label in the c1.t null check as it is.

On edge cases: when the WebView is already null the removal is skipped, and later runs go straight to nulling, so running the cleanup twice is harmless. Unlike the scroll and layout listeners, this coroutine calls getBinding() without first checking getMBinding(). The call also stays there after this work, so whether it can run after the view is torn down still needs a look. Other callers of the old webView field, attachWebAd and attachPublisherAd, probably need the same move to the accessors and the renamed methods.

A test should run the coroutine against a fragment holding a mocked WebView. It should then assert three things: rightFrame ends up GONE, removeJavascriptInterface is called once with exactly "LandaZo_Android_JS", and getWebView() returns null afterwards. A second run should make no further removal call, and a run that starts with a null WebView should still hide the frame.